Sorting the sector list by fluctuation range puts sectors with a change of exactly 0 in the wrong place. Today a zero entry stays wherever it started relative to its neighbours, so after sorting it can sit among the negatives or the positives instead of between them. The same thing happens in the descending sort and in the two other sort routines in this fragment that use the same sign-based comparison. Every sort should produce a fully ordered list: ascending runs negatives, then zeros, then positives, and descending is the reverse. Users reading a ranked list need zero-change sectors where they belong.

Each of the four bubble sort routines in SectorFundsMainForceFragment (bubbleSortRise, bubbleSortDrop and the two after them) walks sectorPlateList in passes bounded by maxLoop and compares each pair of neighbours. For a same-sign pair it compares the values and swaps when they are out of order. For any other pair it only acts when the signs are strictly opposite. The ascending routines test currentStockPrice > 0 && nextStockPrice < 0, and the descending ones test currentStockPrice < 0 && nextStockPrice > 0. A pair where either value is exactly 0 fails both branches and is never swapped. That is why zeros stay where they are relative to their neighbours and the result is not a real ordering.

The fix is to make the fallback branch a plain value comparison: swap when currentStockPrice > nextStockPrice in the ascending routines and when currentStockPrice < nextStockPrice in the descending ones. For a strict negative/positive pair this gives the same decision as the old sign test. It also handles pairs that include a zero, which the sign test skipped. I am not writing a separate zero case, because that would add more sign logic for a case the plain comparison already covers. I am also not replacing the loops with a library sort. The routines work directly on sectorPlateList, and changing only the comparison keeps the change small and easy to check across all four copies.

The edge cases look fine. Both comparisons are strict, so two zeros, or any two equal values, are never swapped and keep their order. With 0 or 1 items, maxLoop is at most 0 and no pass runs, so nothing changes there. A list of all zeros stays as it is. Zeros at either end now move inward or outward as needed, because a bubble sort with enough passes carries each element to its final position once every pair is comparable. The same-sign branch stays as it is.

All four routines need the same change, with the operator matched to each one's direction. The third routine is descending and the fourth is ascending, which I can tell from their existing sign tests. The comments above bubbleSortRise and bubbleSortDrop currently say that pairs containing a 0 are left in place. I need to update them so they describe the new rule rather than the old one.

A test should fill sectorPlateList with a mix such as a positive, a zero, a negative, another zero and another positive. It should then check that the ascending sort gives negatives, then zeros, then positives in value order, and that the descending sort gives the exact reverse. It should also cover a zero at the start and at the end, an all-zero list, and empty and one-item lists. The other two routines should get the same checks on whatever value they read into currentStockPrice.